In the KPI filter fragment, the status list for the department and target filter types is filled by calling free helper functions that take the list as an argument. This differs from how the status-building helpers are being called elsewhere in the KPI code. The call sites should read as operations on the list itself, so the codebase stays consistent. The visible filter items must not change.

In KpiFilterPersonFragment, when type is TYPE_DEPT or TYPE_TARGET, the code adds a "选择状态" title entry to both items and itemNormals. It then fills statuses by passing it to buildDepartStatus or buildTargetStatus, and iterates statuses to add FILTER_STATUS entries. The helpers are probably being turned into extension functions on the list type, as with the buildForm* helpers used by KpiDepartDetailActivity. If so, the old argument-style calls no longer compile. The new calls are statuses.buildDepartStatus() and statuses.buildTargetStatus().

I keep the call order as it is. Each helper must still fill statuses before the forEach reads it. Otherwise the filter shows only the title with no status rows. I still need to check that the extension receiver type matches whatever statuses is declared as, and that the helpers still change that same list rather than returning a new one. A quick check, or a test, should confirm that both filter types still produce the same status entries in the same order, in both items and itemNormals.